Shared helpers are currently reached under several different packages and names. DeviceHelper, IpValidator and the posted popup runnable each have more than one home, and their methods are named differently from caller to caller. DeviceTypeClickListener and its neighbours should all point at one canonical package and one method name per helper, so the code builds against a single set of classes and is easier to follow.

DeviceTypeClickListener imports PopupTask from app.tasks and DeviceHelper from app.device. It asks IpValidator.isTvDevice whether to inflate the TV nav layout. It then posts new PopupTask(popupWindow, 4, navigationActivity) onto view2 so the popup shows after the click returns. Other listeners do the same job through ActionRunnable, PopupShowTask or popups.ShowPopupRunnable. DeviceHelper sits in device, utils, app.utils, app.helper or helpers depending on the file. I am consolidating on runnables.ShowPopupRunnable, app.helpers.DeviceHelper and app.util.IpValidator. I'm moving callers onto those rather than keeping one-off classes per caller. The type code passed to the runnable already selects the behaviour, so one runnable is enough.

In this file that means switching the two imports and calling IpValidator.isTv. The runnable keeps type 4 and the same NavigationActivity target, and it is still posted on view2. So the only thing that could shift for the runnable is whether ShowPopupRunnable's case 4 behaves as PopupTask's did. I still need to check that.

Sibling files need the same treatment: setSelectedDns, addDNS, getSharedPreAdsConfig, isNetworkAvailable and isValid replace older names. A test should pin down that clicking the device-type item still shows the popup, and that the TV layout is chosen exactly when isTv returns true.